The Banner custom view no longer builds against its layout. The layout's child views now have new ids for the icon, the text and the two buttons, but Banner still reads the old binding fields. Banner needs to follow the new ids so that it compiles again and still applies its icon, text, tint and button-label attributes to the right children.

Right now Banner reaches its children through binding.viewBannerIcon, viewBannerText, viewBannerRightButton and viewBannerLeftButton. It does this in two places: the public rightButton and leftButton properties, and the when over StyleableIds in applyAttributes. The layout ids have changed, so the binding now generates tickerIcon, priceText, buyButton and sellButton instead, and every old reference fails.

The fix is to point each use at its new field. The right button maps to buyButton, the left button to sellButton, the icon to tickerIcon and the text to priceText. I keep the public names rightButton and leftButton so callers outside the view don't have to change. I leave the attribute loop alone: its getIndex, recycle and getColor fallback of 0 all stay as they are.

One thing still needs a look. The icon-tint branch calls tint with a single colour argument. The new View.tint extension in app.ui takes two arguments and sets the background tint list. So the one-argument call probably resolves to some other overload, and I should confirm which one it is so the icon is still tinted as before. A test should inflate Banner with icon, text, rightButtonText, leftButtonText and iconTint set. It should then check that each value lands on the right child, with buyButton as rightButton and sellButton as leftButton.